In the global dialer activity, the broadcast receiver that listens for the "contact_updated" action is stored in a field whose name refers to GPS initialization. That has nothing to do with what it does: it refreshes the search adapter when contacts change. The misleading name makes the registration and unregistration logic hard to follow. The field should be named for its real purpose, with behavior unchanged.

The activity keeps one BroadcastReceiver field, gpsInitializedreceiver. It is built and registered inside a try block with an IntentFilter for the "contact_updated" action. Its onReceive logs the event and calls notifyDataSetChanged on mMyRecyclerSearchAdapter. In onDestroy the same field is passed to unregisterReceiver, also inside a try/catch, because unregistering throws if registration failed. Nothing in this class involves GPS, so the name is probably left over from copied code. It misleads anyone reading the lifecycle pairing. I'm renaming the field to contactUpdatedReceiver, which matches the action it listens for.

The change is a pure rename of the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Every reference has to move together, or the code would not compile. The field is private, so it can't be referenced from other classes, but other files changing alongside this one still deserve a look for matching names. I'm not touching the filter, the action string or the error handling. There's nothing new for a test to pin down. At most, a test could check that a "contact_updated" broadcast still refreshes the adapter and that onDestroy still completes without throwing.